The WMTSOverlay tile loading code casts the result of url.openConnection() to HttpURLConnection twice in a row. The sibling WMSOverlay does the same. The cast is redundant, reads like a mistake, and draws compiler or IDE warnings. Each of these spots should cast once, with no change in behavior.

In WMTSOverlay, the code opens a connection in two places: where it builds the request from strURL, and in the run() method that fetches img.url. In both places it writes (HttpURLConnection)(HttpURLConnection)url.openConnection(). The inner cast already produces an HttpURLConnection, so the outer one does nothing. It compiles and runs the same as a single cast, which makes this purely a cleanup. A reader may still wonder whether some other type was meant. I could switch to plain URLConnection, since the code shown only calls connect() and getInputStream(). I'd rather keep the declared type and drop the extra cast, because other code may rely on the HTTP-specific type.

WMSOverlay has the same doubled cast at its two matching connection sites, so I'm fixing those as well to keep the overlays consistent. Behavior stays identical, including the ClassCastException if a non-HTTP URL ever reaches these paths. No new test is needed. The existing tile-loading paths only need to keep compiling and fetching images as before.